The app settings screen calls dialogs and controller messages by bare numbers: 165 for the loading dialog, 15, 171 and 172 for the terms, franchise and privacy dialogs, and 1 through 4 for log out, mock location toggle, fleets and marketing consent. A reader cannot tell what any call does without looking up the numbers elsewhere. If an id is ever renumbered, the screen can silently open the wrong dialog or send the wrong message. The settings screen should refer to these dialogs and messages by meaningful names, and its behaviour should stay exactly the same.

Right now AppSettingsActivity sends everything as raw integers. The logout click shows the loading dialog with showDialogFragment(165, bundle) and then calls controller.sendMessage(1, null). The mock toggle sends 2 with the checked state. The fleets value sends 3. The marketing toggle sends 4 with a boxed Boolean. The terms, franchise and privacy rows open dialogs 15, 171 and 172. The only hint about meaning is one inline comment next to the logout path. Each of these numbers is an implicit contract with some other piece of code: the dialog factory on one side, and AppSettingsController's message handler on the other. If either side renumbers, this file will not break at compile time.

I want the named values to live next to whoever owns them. Message ids go on AppSettingsController, as MESSAGE_LOG_OUT, MESSAGE_SET_MOCK_LOCATIONS_STATE, MESSAGE_OPEN_FLEETS and MESSAGE_UPDATE_MARKETING_CONSENT, because the controller is what interprets them. Dialog ids go in com.bralero.driver.Constants, as DIALOG_LOADING_WITH_MESSAGE, DIALOG_TERMS_ID, DIALOG_FRANCHISE_ID and DIALOG_PRIVACY_POLICY, since dialogs are shown from the base activity and are probably shared across screens. I could add private constants local to this activity, but that would only move the magic numbers. The dispatching side would still disagree silently.

Before I switch anything over, I need to confirm that those constants already exist with exactly these values: 165, 15, 171 and 172 in Constants, and 1 through 4 on the controller. If any are missing or differ, they have to be added or corrected first. Otherwise behaviour changes even though the intent here is purely a rename. The Constants import is new in this file. The extra arguments stay as they are: the bundle with the loading body string, the checked flag, and the Boolean cast on marketing consent.

Since this should be behaviour-neutral, a test should pin the mapping itself. Clicking logout should show the loading dialog and then send the log-out message to the controller. The toggles should forward their checked state under the right message. The terms, franchise and privacy rows should each open their own dialog. A small assertion on the constant values would also catch an accidental renumbering.